The event-list listener and several other fragment callbacks each read a fragment's INITIAL_PAGE constant into a local variable that nothing uses. This happens in the refresh handler and in every branch of the observer. These stray locals clutter the handlers, trigger unused-variable warnings, and suggest that the page value matters where it does not. The callbacks should keep exactly their current behaviour, with the dead reads gone, so that each handler shows only what it actually does.

In EventListObserver, onRefresh and each branch of the observer callback share one pattern. Each branch takes the owning EventOnlineFragment, casts the incoming object where there is one, and assigns EventOnlineFragment.INITIAL_PAGE to a local such as initialPage or initialPage2 through initialPage5. After that it runs Intrinsics.checkNotNullParameter and does the real work: refreshing through rootViewModel, launching the result screen for a non-null key, filling activeRecycler, or acting on the flag array. None of those locals is read again. They are dead assignments, and the numbering looks like leftovers from code that was once inlined.

The fix is to delete those locals and nothing else. I'm not replacing them with a shared field or helper. Nothing consumes the value, so there is nothing to centralise. One point needs care: reading a static constant cannot fail. If INITIAL_PAGE is a compile-time constant, the read probably doesn't even trigger class initialisation. Dropping it should therefore not change behaviour. The null checks, casts and branch order stay exactly as they are. The edge cases stay the same too: a null key launches nothing, and a null flag array or missing arguments do nothing.

The same leftover appears in EventKeyTapAction, EventKeyClickAction, PageSwitchListener, ActionClickListener, AttendancePopupListener and HealthStatusClickListener. Those read the constant from EventOnlineFragment, AttendanceFragment or AttendanceDetailFragment, so I'm cleaning them in the same pass. I'll keep the INITIAL_PAGE constants themselves, because other code may still use them. That needs a check before anyone considers removing them. This is pure cleanup, so a test only needs to confirm that behaviour stays the same. Refresh still calls the view-model, a non-null key still opens the result screen, and a null key opens nothing.